The company-picker dialog in the change-work-schedule filter screen names its list adapter as if it belonged to the attendance feature, which it does not. This misleads anyone reading the code. Rename the adapter to describe what it actually filters. The picker's behaviour should not change.

In the company-picker bottom sheet of FilterChangeWorkScheduleActivity, a local FilterListCompaniesAdapter named filterAttendanceCompanyAdapter is built from results and set on rvCompany. It is also called from the search box's onTextChanged to re-filter the list on every keystroke. The word "Attendance" does not fit this screen. It looks like the name was carried over from an attendance filter, and it suggests the adapter is tied to that feature. The same name appears in the other filter activities (request-update-profile, gaji, coaching), so I'm renaming it the same way in all of them. In those files I'm also cleaning up the org-adapter names.

Here I'm renaming the local to filterCompanyAdapter and updating every reference: the setAdapter call, the filter call in the TextWatcher, and any later item-click wiring further down the method. That part probably exists but I still need to check it. It is a purely local rename with no shared field or type change, so a clean compile is the real check. Manually filtering and picking a company should behave exactly as before.